The resource pack combiner has three small problems. When a rebuilt pack differs from the existing one, the wrong path is deleted, so the old zip is not cleared before the new one takes its place. A config file that lacks the previous-URL key leaves that value null. Merged JSON files are written in the platform's default encoding rather than as UTF-8. All three should behave predictably.

The build step compares the SHA-1 of `tempzippack` with that of `zippack`. When they differ, it calls `serverpackdir.delete()`. On a directory that is probably a no-op, or at worst it targets the wrong thing. Either way the stale `zippack` is still there when `tempzippack.renameTo(zippack)` runs, and on some platforms rename will not overwrite an existing file. The intent is clearly to delete `zippack` itself, so I'll call delete on that. The directory stays put.

Two smaller fixes sit alongside it. `previousurl` is read with `getString("DontTouchThis")`, which returns null if the key is missing. Giving it a default of "" is the cheapest fix, and it is better than adding null checks wherever `previousurl` is compared. I still need to check that an empty string means "no prior upload" wherever the value is used. The merged JSON goes through `getBytes()`, which uses the platform charset, so any non-ASCII text in lang files could be mangled on Windows servers. I'll pass `StandardCharsets.UTF_8` explicitly, and I need to make sure that import is present.

Tests should pin down three things: a changed pack replaces the old zip, a config without the key yields an empty string, and non-ASCII JSON round-trips intact.